In an article's comments, tapping "more" to load a comment's replies can fail, for example once the session has expired and re-login is rejected. If no comment box has been opened yet, that failure should show "评论失败，请稍后重试！" and let the app carry on rather than break.

The failure path for loading replies probably assumes a comment input box already exists. It likely touches that box, to reset or hide it, before or instead of showing the message. When the user has only scrolled the comment list and tapped "more" on a group, no box has been created yet, so the error handling itself may fail. I want the failure handling to depend only on what is actually there. It should show the toast, and only touch a comment box if one has been opened. I don't want to force a box to be created up front just so the handler has something to work on.

The test extends the existing article flow in ArticleTest. It opens "导数的定义与几何意义" and waits until the comment_listview has at least one group. To make reply loading fail, it changes student 2023001's password and expires the session through the control endpoints. It then clicks `more` on group 0 and expects the latest toast to read "评论失败，请稍后重试！". At the end it restores the password to 123456 so later steps and tests still log in.